The remote app config now exposes its feature flags as properties instead of getter methods, so the map info popup code no longer compiles against it. The April sale popup, the app-update dialog and the Noord-Holland info must keep working exactly as before.

The map info manager reads three feature flags from remoteAppConfig through getter calls: getAprilActionFeature(), getAppUpdateFeature() and getNoordHollandFeature(). The config class probably declares these as Kotlin properties now, and Kotlin callers cannot use the generated getter names, so these calls fail to resolve. The fix is to switch each call to property access: aprilActionFeature, appUpdateFeature and noordHollandFeature. I will not add getter wrappers to the config class. That would keep two ways to read the same value, and some of the codebase is moving in the same direction. For example, the overlay manager is switching to assigning listeners as properties.

The logic stays the same in each case. The April branch still requires the feature to be enabled and keyValue.aprilPopupSeen() to be false. That call stays a function call because keyValue is a different object. The update dialog still checks appUpdateFeature.enabled. The Noord-Holland path still returns null when the feature is disabled. Other callers of these config getters probably need the same change, so I will search for them. A test should check that each popup appears or is suppressed according to the enabled flag and the seen flag, just as before.